The lesson item's field names don't match their contents. The image URL sits in "title", the video URL in "subtitle", and the title text in "audioUrl". Because of this, the video list adapter and activity read like they show the wrong things. I want names that match the data, with the screen behaving exactly as it does now.

Callers build `LessonItem` positionally as (position, image URL, video URL, section label, title, subtitle text). The constructor names those slots title, subtitle, thumbUrl, audioUrl and imageUrl. So the adapter does these odd-looking things:
- it loads the thumbnail from `getTitle()`,
- it passes `getSubtitle()` to `VideoItemClickListener` as the video,
- it shows `getThumbUrl()`, `getAudioUrl()` and `getImageUrl()` as section, title and subtitle.

The activity's empty-or-"0" check also reads `getSubtitle()` when it really means the video URL. All of this works, but only by accident of ordering. One option is to reorder the constructor arguments at each call site. I'd rather rename the entity's fields and parameters to imageUrl, videoUrl, section, title and subtitle, keeping the existing argument order, so callers stay put.

Every field except selected is assigned in the constructor, so the "" defaults don't matter. A null argument still leaves that field null, exactly as before.

Other users of the old getters and setters (getAudioUrl, getThumbUrl, setAudioUrl and so on) probably exist. They still need a look.

A test should pin down what the adapter binds:
- the section, title and subtitle text,
- the thumbnail from the image URL,
- the listener receives the title and the video URL.

It should also check that the activity skips an entry whose video URL is empty or "0".